The diary repository's entry-update methods have names that do not say what they actually write, and the field constants for entry broadcasts live under a type that no longer matches the shared broadcast helper. Starring entries should go through the clearer repository interface without any change in behaviour.

Right now the star task calls `markEntriesChanged` to stamp every id with the current time, and only then calls `starEntries`. If that reports a change, it sends the entries-changed broadcast. When exactly one id was passed, it also sends a field broadcast tagged `DiaryConstants.EntryField.IsStarred`, then shows the saved message. The repository interface is being reorganised around what each call writes: a local entry version, or the starred flag. `Broadcasts.sendEntryFieldChanged` now takes a `DiaryConstants.EntryFilter`, so this task has to follow. I am switching to `setLocalEntryVersions`, `setStarred` and `EntryFilter.IsStarred`. I am not keeping the old names as aliases, because that would leave two vocabularies in the interface.

The move, trash, delete, tag and folder tasks need the same treatment. Every implementation of the interface probably needs a look too. The behaviour must stay exactly the same. All ids are versioned before `setStarred` runs, even when nothing changes. The field broadcast goes out only for a single id and only when `setStarred` returns true. A test should check each of these three points, and also check that a batch produces only the general broadcast.